The view models no longer build cleanly against the lifecycle library the project now uses. They still map LiveData through the static `Transformations.map(source) { }` form. They also still read and write the school-year manager's history flag as a property. Every view model should compile against the current APIs without deprecated calls. Observers should see exactly the same values and timing as they do today.

In this view model, `hasHistoryYears` is built with `Transformations.map(mHistorySchoolYears)`. It emits nothing until the history request posts a list, and an empty list then maps to false. `selectHistory` reads `localSchoolYearManager.selectHistory` once at creation. After that it changes only when `refresh()` posts the manager's current flag. `selectNewYear()` clears the flag on the manager before calling `refresh()`, so the posted value is false. I want to keep all of that. The problem is the API surface. The static `Transformations.map` call is probably deprecated or awkward from Kotlin in the lifecycle version now in use. The manager's flag also probably needs explicit `getSelectHistory()` and `setSelectHistory(false)` calls now, because property syntax over it no longer resolves.

I'm switching to the `map` extension from `androidx.lifecycle`. It derives the same kind of LiveData and doesn't emit before its source does, so `hasHistoryYears` behaves as it does now. I could suppress the deprecation warning instead, but that only postpones the same edit. The same rewrite has to happen in every view model that maps LiveData. That covers `SelectSchoolViewModel`, `UserBindSchoolViewModel`, `SelectPlaceViewModel` and `MainViewModel`. `MainViewModel` also needs `permissionGetter.getPermissions()`. One edge case needs a look: with the extension, the lambda's parameter type follows the source's declared type. `regionsEnable` uses `isNullOrEmpty()`, which still compiles. Tests should check three things. `hasHistoryYears` stays silent before the request and yields false for an empty list. `selectNewYear()` results in false on `selectHistory`. The `MainViewModel` tab flags are all false while the page is `TAB_NONE`.